HyperlinkText and HyperlinkTextWithModifier break when the underlined link text (linkApplicableText) does not appear in the full text. The style gets applied with an invalid range. Callers should get plain text with no underline in that case, and the composables should not fail.

Both composables build an annotated string the same way. They look up linkApplicableText in text with indexOf, compute end as that index plus the substring length, append the text, and then always call addStyle with an underlined SpanStyle merged with linkStyle over start..end. When the substring is missing, indexOf returns -1. That makes start negative and end equal to length minus one, so addStyle gets a range that begins before the string. That is probably what breaks or throws when the string is built.

The smallest fix is to call addStyle only when start is zero or greater, and to do it in both functions, since the code is duplicated. A miss then just skips the underline. The links loop right after has the same indexOf pattern and still needs a look; I'm leaving it as is for now. A test should render text that does not contain linkApplicableText and check that nothing fails and no underline span exists. A second test should check that a match still underlines exactly the first occurrence.